Calling cancelRequest() on the school-location API caller only cancels queued network requests. A retry that is already scheduled after a failure still fires later and sends a new request. Cancelling should stop all further activity, including any pending retries.

Right now, when a request fails and connectCounter is below 10, the error path schedules sendRequest() after a random delay of 100–500 ms through a fresh anonymous Handler. cancelRequest() only calls mQueue.cancelAll(TAG). That cancels in-flight Volley requests but cannot reach the delayed Runnable, because nothing keeps a reference to the Handler that posted it. So after cancelling, for example when the screen goes away, the retry still fires. It sends a new request and probably calls back into a listener that no longer expects it.

I'll keep one Handler in a field, created lazily on first retry and reused for later ones. cancelRequest() can then call removeCallbacksAndMessages(null) on it when it exists. The null check matters because cancel may run before any retry was ever scheduled. A test should schedule a retry, cancel inside the delay window, and assert that sendRequest() does not run again.